The message-visibility updater still targets the old message repository and the old API accessors. Message visibility should be changed through the race-scoped messages endpoint, which is keyed by race id and message id and takes no language. Participant updates should go through the renamed participant API and the list-based save. Otherwise the updater no longer fits the reworked repositories and APIs.

The updater has two paths. When `updatesParticipant` is set, it PATCHes the participant through `participantsApi.updateParticipant` with the event API language and the body. It then stores the participant the server returns, not the request body, using `saveParticipant`. Otherwise it calls `messagesApi.updateMessageVisibility` on a `MessageRepository`, passing the language first and then id, messageId and request. The new `MibenixMessagesApi.updateMessageVisibility` takes only raceId, messageId and the request. So I switch the field and the public constructor to `MibenixMessageRepository`, call through `mibenixMessagesApi`, and drop the language argument. Here `id` acts as the race id. On the participant side, `ParticipantApi.updateParticipant` still takes id, language and body, so only the accessor name changes, to `participantApi`. I also save through `saveParticipants(listOf(participant))`, which is the list form the sync task code already uses.

Callers that build this class with a `MessageRepository` still need a look. A test should check two things. The visibility call should send the race id and message id with no language. The participant path should keep storing the server's participant and return it.